The key listener registry in SolarisLibrary is untyped, so every lookup of a listener's KeyEventQueue needs an explicit cast and the compiler cannot check what goes into the map. The registry should be typed so lookups return KeyEventQueue directly, with fewer warnings and less room for mistakes.

Right now m_hListenerList is used as a raw map. The unregister method (the one taking peerComp), stopKeyListener and startKeyListener all call m_hListenerList.get(listener) and cast the result to KeyEventQueue. The cast only exists because the map carries no type information. The raw map produces unchecked warnings, and if something other than a KeyEventQueue were ever stored, the error would only show up at runtime. Giving the field generic parameters, keyed by InterfaceNativeKeyEventListener with KeyEventQueue values, lets the compiler check this, and the casts can go. I prefer that to keeping the casts or suppressing the warnings.

Once the field declaration and its initialization are parameterized, each get site drops its cast. Behaviour stays the same: a null return still skips the queue calls. I still need to check every put and any iteration over the map so they match the new types, and other classes that touch this field may need the same update. No new test is required beyond checking that register, stop, start and unregister still find the right queue.